The start-up tests cover too little. The launch test treats the home tab as ready once the "食品" label appears, but the product prices from the server may not have loaded by then, so the test can pass while the home content is still incomplete. Nothing checks what happens when the app store reports a newer version. In that case the main screen should ask the user to upgrade with the text "推荐您立即升级到最新的2.0版。". The user should be able to accept that prompt and then keep using the tabs as usual. Both behaviours should be covered by tests.

Today the launch test lets the cover screen count down from "5" to the main activity. It then waits until the decor view's texts contain "食品" and asserts that tab1's fragment is shown. That label probably shows up before the product data arrives from the server, so the wait ends too early. I want the wait to require both the label and at least one text starting with "¥", so the test only moves on once priced items are rendered. I am keeping that as one combined condition inside the existing await rather than adding a second await, because one poll is simpler and cannot leave the test in a half-loaded state.

The tab-switching test builds MainActivity with nothing configured, so the upgrade check always finds no update. To cover the prompt, I need the market SDK's update check to report an offer before the activity starts. The report is an update object whose version field `b` I set to "2.0"; the type name `a_2` is unclear, but it is what the SDK's check deals in. I set the pending update through the SDK class `c`, build and set up the activity, and then idle the main looper so that any posted dialog actually appears. The reset back to null goes in a finally block so a failure here cannot leak an update offer into the other test classes, since those share the SDK's static state.

After the looper is idle, I take the latest dialog from ShadowDialog and assert that its R.id.content reads "推荐您立即升级到最新的2.0版。". This pins the version formatting, not just the fact that a dialog exists. I then click R.id.idOk. The rest of the test, which switches to tab2 and checks the cart's login prompt, has to keep working after the dialog is accepted, so accepting it must not block or finish the main screen. Whether idOk leads on to a store intent is something I still need to check in the dialog code, but this test only relies on the click returning cleanly.

As a small tidy-up, I am importing TextView and Dialog instead of using the fully qualified android.widget.TextView in the cover-screen assertion. I am also importing ShadowDialog for the new lookup.